The download progress poller misbehaves in three ways. When a download fails, polling never stops, and the worker thread keeps querying the download manager. When the server has not reported a size and the total comes back as -1, the poller still computes a percentage, and that number is meaningless. Files over 2 GB are read as 32-bit byte counts, so their progress is wrong. There is also a risk that a stop request from another thread is never seen by the worker. Progress should stay correct for all of these cases, and polling should end cleanly whether the download succeeds or fails.

In ProgressManager the worker loops on the public boolean `downloading`. Other threads clear that flag through stopProgress(). Because the field is a plain non-volatile boolean, the worker is not guaranteed to see the write, so I am marking it volatile. Each pass reads the bytes-so-far and total-size columns with getInt. Both are long byte counts, so anything over the int range overflows before the `100l` multiplier can help. Despite what the existing comment says, that multiplier only protects the multiplication, not the read. I am switching both reads to getLong and rewording the comment.

The loop currently stops only on STATUS_SUCCESSFUL. A STATUS_FAILED download keeps the row and never changes status again, so the poller spins forever. I am reading the status once into a local and ending polling on either SUCCESSFUL or FAILED. The "no row" case already ends polling. The size guard checks `bytes_total == 0`, but an unknown size can also come back as -1. That case slips past the guard and produces a negative or nonsense percentage, so I am skipping whenever the total is `<= 0`. That also still avoids dividing by zero.

One ordering detail matters. The status check sets `downloading = false` before the size guard `continue`s, so a failed download with an unknown size still ends the loop. Tests should pin down two things. First, a running download with total -1 and some bytes leaves the button at 0%. Second, a failed download makes `downloading` go false. I also want to keep in mind that callers may rely on STATUS_FAILED handling elsewhere, such as showing an error, and that probably deserves a look.